The text-extraction helper calls its dialog, HTTP and lifecycle libraries through short, unclear names such as `QMUIDialog.a`, `builder.A`, `builder.u`, `t.v`, `.k`, `.z` and `b<…>`. These names are not the public API those libraries document, so the class does not build against them and is hard to read or maintain. Every message dialog and both Tencent ASR requests (creating a recognition task and querying its status) should work as they do now, written against the libraries' real public API so the class compiles and reads clearly.

Right now every message dialog in this class goes through the same four-step sequence: `QMUIDialog.a(activity)` builds something, `.A(...)` sets the text, `.c("确定"){dialog,_ -> dialog.dismiss()}` adds a single confirm button, and `.u()` shows it. The two ASR calls, `createRecTask` and `queryTaskStatus`, start from `t.v(url)`. They chain `.k` for the X-TC-Action, X-TC-Version, X-TC-Timestamp and Authorization headers and `.z` for body fields. Then comes `.c(SomeModel::class.java)` to parse, `.j(f.c(activity))` to bind to the lifecycle, and `.d(object : b<…>)` to subscribe. None of these names is something I can resolve against QMUI, RxHttp, RxLife or RxJava 3. The imports `com.rxjava.rxlife.f`, `rxhttp.wrapper.param.t` and `io.reactivex.rxjava3.observers.b` are unclear too. So the file cannot build, and a reader cannot tell what each call does.

The fix is to name the real API. The dialog sequence becomes `QMUIDialog.MessageDialogBuilder(activity)` with `setMessage`, `addAction` and `show`. The request chain becomes `RxHttp.postJson(url)`, `addHeader` for each header, `add` for each JSON field, `asClass(...)`, and `` `as`(RxLife.`as`(activity)) ``. It subscribes with a `DisposableObserver`. I read the current calls as a JSON POST with those headers, since the Tencent endpoint expects that, and I keep every header name, field name and value exactly as it is. Kotlin treats `as` as a keyword, so both the chain call and `RxLife.as` need backticks. The other helpers being converted alongside this one, such as the video download helpers, use the same RxHttp, RxLife and QMUI vocabulary, so the project stays consistent.

I considered pulling the repeated builder/message/action/show block into one helper, since it appears about a dozen times here. I'm not doing that now. This work is about naming the correct API, and keeping every call site visibly unchanged in shape makes it easy to check that each dialog's text and behaviour is preserved. A shared helper can come later.

One spot needs more than a rename. In the image path, `bytes` is a local `var ByteArray?`, and it checks `bytes.isNullOrEmpty()`. As far as I know the stdlib offers `isNullOrEmpty` only for object arrays, collections, maps and char sequences, not `ByteArray?`, so that probably doesn't compile either. I'll write it as `bytes==null||bytes!!.isEmpty()`. The `!!` is needed because `bytes` is reassigned to `null` inside the OCR callback's lambda. That blocks a smart cast even right after the null check. The meaning is the same: null or zero-length goes to `showImageError`.

Edge cases stay as they are. In `queryTaskStatus`, a non-null `response.error` still marks the record with status 3 and shows the code and message. Otherwise the server status is copied into the record. Statuses 0 and 1 show the "processing in background" dialog, 2 stores the result text and calls `listener?.onFinished()`, and 3 shows `data.errorMsg`. In `createRecTask`, an error sets status 3. Success shows the three-hour notice and sets status 1. Binding through `RxLife.as(activity)` still drops the observer when the activity is destroyed, so a late response won't try to show a dialog on a dead window. The flash-result check for a non-zero code or an empty `flash_result` is untouched.

Beyond this file, I still need to check that the converted helpers and base classes agree on names. That includes `App.getInstance()` accessors, `FileUtils.generateFileName`, and the activity hooks the callers use, so nothing else is left on the old names. For testing, I want the module to compile first. Then I'd pin down that each failure path shows exactly one dialog with the expected text and a single "确定" action that dismisses it. I'd also check that the create and query requests send the four X-TC headers and the same JSON fields, and that a response arriving after the activity is destroyed is not delivered.